Several test classes each carry their own private helper that places an order through the server and pays it from the balance: recharge, add an address, place the order, pay. The copies have drifted apart in small ways. Tests that need "a paid order" should all get one through a single shared helper, so the setup stays consistent and later changes only have to be made once.

In this class, messagesMarkOneRead builds its order with a private paidOrder(mobile, token). It recharges 100 by mobile, adds an address, places an order for goods 110 with spec "口味:原味" and quantity 1, and asserts that balanceorder returns 1019. InvoiceOrderTest has a near copy that recharges by user_id after placing the order. FinanceTest's buyFromBalance goes through the cart and passes source 3. GoodsTest inlines the same steps with its own call wrapper. All of these do one job.

I'll move a single paidOrder into the AppTest base class. It takes the mobile, the recharge amount, the goods id, the spec and the quantity, and finds the user's token itself. Each local copy then turns into a one-line call, and a short comment keeps what the old doc comment said. Here that call is paidOrder("13800000005", "100", "110", "口味:原味", 1). The local token stays, because the test still uses it for the unread_count check. The shared helper should keep the 1019 payment assertion so a failed payment is caught where it happens. FinanceTest previously went through the cart, so its balance and income figures (371.00, 12.90) need to be checked again with the shared path. The tests that pass afterwards are what confirm it all works.